In the live history list, the comment that explains converting shot speed and flex gain from km/h to mph is wrapped awkwardly. One word is pushed to an odd line break. It should be re-wrapped so it reads cleanly and fits the line width, with no change in behaviour.

The code reads the user's "units" setting. When it is not Constants.kUserUnitsMetric, it multiplies shotSpeed and flexGain by Constants.kMetricToImperialRatio. A two-line comment above says that 100 km/h becomes 62.1 mph and that flex gain is converted the same way. The only problem is the comment's layout: the first line runs long, ending in "Flex gain is", and the second line is short. I'll move the break so "Flex" closes the first line and "gain is converted the same way." opens the second.

I'm keeping the wording exactly as it is, because the text is accurate and only the line width is the issue. No code changes, so the conversion logic, the units check and the float casts all stay the same. Nothing else needs updating, and no test is affected, because the change is only to a comment.